Several screens need text handling that the shared number/text utility class does not offer yet. A retweet chain should render with clickable @author mentions and topics, like other rich text. A missing post title should show as empty instead of crashing or printing "null". Choosing an emoji should insert a correctly sized emoji image into the input box, not its bare name. Reopening a saved draft should bring back the users it @-mentioned, parsed from its [qf_at=uid]nickname[/qf_at] markup. Without these, each caller repeats the logic or shows wrong content.

Right now this class offers `isNumeric`, `parseContent` and the existing rich-text formatting, which `parseContent` and the new retweet helper build on. It has nothing for retweet chains, null titles, single-emoji insertion or restoring @-mentions from a draft. So each caller would have to rebuild these from `MatcherStringUtils`, `DisplayRules` and the span classes itself. I'd rather keep the small adapters next to the formatting they depend on.

For retweet text I delegate to `formatRichText`, passing the content as both the source and display text, 0 for the extra int, and forwarding the topic, background and is-oneself flags. The `pics` argument is accepted but not used yet. I keep it so callers can pass what they have, and need to check that nothing relies on it being used. `filterTitle` maps null to an empty string and otherwise trims.

For emoji insertion I wrap the name in a `SpannableStringBuilder` and look it up with `DisplayRules.getEmojiFromName`. If there is a match, I get a `CenterImageSpan` at the requested size from `MatcherStringUtils.getEmojiSpan` and set it across the whole name with `SPAN_EXCLUSIVE_EXCLUSIVE`, so typing next to it doesn't extend it. If the name is unknown or no span comes back, the plain name is returned, so the input box still gets readable text.

For drafts, I walk the `RObject`s that `MatcherStringUtils.resolveUbb` gives for the at-content. Each becomes an `IndexedContact` with prefix "@", the uid, and a nickname made by dropping the first character of the object text and trimming. That assumes the text starts with "@". `substring(1)` would throw on an empty object text, so I should confirm what `resolveUbb` can return. `IndexedContact` is used without an import, so I need to check it resolves from this package.

Tests should cover: null and padded titles; known and unknown emoji names, checking that a span covers the full length only when known; and a draft string with several mentions, checking nickname, uid, prefix and order.